The BLE scan in the common OTA activity matches device names against a bare "OTA" literal in code. The other device-name and key strings used across the seat modules are moving to shared constants. This match should use the shared seat BLE name prefix so the rule lives in one place and cannot drift, without changing which devices are found.

Right now the scan callback in KidSeatOTACommonActivity accepts a result when its name is non-null, starts with the literal "OTA", and its MAC is non-null. After that it returns early if hasFound() is already true. The same pattern of hard-coded strings ("kidseat", "device_list", the OTA intent extra keys) is being swapped for named constants in other classes. This literal is the matching case here, so I point the startsWith check at SeatBleControlManager.BLE_DEVICE_OTA_START_NAME and add the import. The null checks and the hasFound() guard stay as they are.

The risk is a silent change in matching. I still need to confirm that the constant holds exactly "OTA". It must not hold the longer "OTA_BT_360Kids-Seat" prefix that the classic scan uses, because the comment above the check says the BLE scan is looser. If the value differs, either the comment or the choice of constant is wrong. A test should feed names like "OTA", "OTA_x", "OTA_BT_360Kids-Seat…", a non-OTA name and a null name. It should check that only the OTA-prefixed ones with a MAC are accepted.